Several test classes name their tests and describe themselves by internal job numbers such as J22, J30 or J38-J40. The class comments open with lists of these codes, and the test methods carry them as prefixes, like j22MpoItemsArePricedAndLockTheVendorBox. Anyone without the job list cannot tell what a test covers from these codes, and they clutter test reports. Tests and comments should say what behaviour they check in plain words, with no job numbers. Test behaviour, coverage and the data the tests use stay exactly as they are.

Right now OrderPopupJobTest's class javadoc opens with "J22-J26, J30-J32, J38-J40:" before saying it covers the OK or Update actions of the MPO, CPO, customer and vendor invoice popups. Its test methods carry the same codes as prefixes: j22MpoItemsArePricedAndLockTheVendorBox, j23ProjectItemsBecomeMpoItemsInTheItemNoStore, j31AndJ38ItemsAreAddedToTheInvoices, j39AndJ40InvoiceQtyIsWhatIsLeftOfTheShippedQty, and others. One inline comment inside the CPO ship-details test also starts with "J30:". OrderFormJobTest, ShipmentJobsTest, UiActionBasesTest, the MPO row-deletion test, PopupCpoAddContactOkActionTest and DataInheritanceProcessorTest follow the same pattern.

These codes only mean something to someone holding the job list. The rest of each name already describes the behaviour. For example, "MpoItemsArePricedAndLockTheVendorBox" stands on its own, so the prefix adds nothing a reader can use. I want the names and comments to describe behaviour and nothing else, and I'm doing it across all the affected test classes at once so the style stays consistent.

My approach is the plainest one. I drop the jNN or jNNAndJMM prefix and lower-case the first letter of what is left, so j25UpdateTotalsTheColourAndItemQuantities becomes updateTotalsTheColourAndItemQuantities. In the javadocs I delete the code lists and start the sentence with its own subject. In ShipmentJobsTest the comment reads "J41-J49 through the first commit's UI actions", which leaves nothing behind once the codes go, so I write out what those jobs cover: shipment bookings, shipment advices, shipments, inspect checks and QCs. The "J30:" inline comment just loses its prefix. I considered keeping the codes in a trailing comment as a cross-reference, but that keeps the same opaque reference in a new place, so I'm removing them fully.

Renaming needs some care. OrderPopupJobTest has two methods that both started with j23, one for project items and one for the project module listing. After stripping they become projectItemsBecomeMpoItemsInTheItemNoStore and projectsAreListedInTheirModule, which are still distinct. Merged names like j31AndJ38ItemsAreAddedToTheInvoices shrink to itemsAreAddedToTheInvoices. That is generic, but accurate for a test that adds items to both the customer and vendor invoices. I still need to check that no stripped name collides with a helper or another test in the same class. I also need to check whether anything refers to these methods by their old names, such as build filters or suite definitions. Probably nothing does, but it deserves a search.

I'm deliberately leaving the fixture values alone: "I-J22", "VQ-J24", "C-J32", "SA-J40" and the like. They are data, not names. They probably keep each test's stored records apart in a shared store, and changing them would only add churn and risk clashes for no gain. The assertions, helpers and expected messages, such as the lbl.message.custInv.infoChangeCust label check, stay as they are too.

Since no logic changes, no new test is needed. What I need to confirm is that the suite still finds every @Test method and that the number of tests run matches what it was before the rename. JUnit selects tests by annotation, not by name prefix, so the renamed methods should be picked up exactly as before. I'll run the affected test classes and compare the test counts before and after.